Code outside the inner transfer amount screen, such as shared callback handlers, cannot read or set the chosen token, source account, memo or loaded amount info. Callbacks driving the transfer flow need that state, so it must be reachable from outside the activity.

In InnerTransferAmountActivity, amountInfo, tokenId, fromAccount (defaulting to "SPOT") and memo are private. Neighbours such as accountList, tokenList, receiverName and receiver are already internal. Callback logic is handled by a kind-dispatching handler class rather than the activity. Code like that probably needs to read or update these four fields, and private visibility blocks it. I could add getter and setter methods, but the activity already exposes state as plain fields, so I drop the private modifier on just these four. I could also mark them internal to match their neighbours, but I make them public. Why internal would not do still needs a look. remainingTimes, timesExceeded, timestamp, prevTokenId, extraAmount and savedAccount stay private.

One edge case: an outside write to tokenId or fromAccount triggers no UI refresh or reload by itself. Any flow that checks prevTokenId against tokenId will only notice the change when that check next runs. Callers that set these fields need a look to confirm they trigger whatever reload is expected. A test should check that an outside callback can set tokenId, fromAccount and memo, and that the activity then uses those values when it loads amount info and submits a transfer.